The invest sell repository implementation is out of step with the code around it. The sell repository contract now takes the internal account id model and names its three operations in terms of a sell preview, placing an order and submitting an order. The monolith transactions client also expects different argument names for the card id, the amount and, on sell, the account. As things stand the sell feature does not build. The implementation needs to match both sides again, with the same behaviour for users: the same calls, error mapping, response mapping and sell event.

Today `SellRepositoryImpl` overrides `confirmTransaction`, `beginCardTransaction` and `sellSecurity`. Each takes a `stashAccountId` typed as the monolith shared-model `StashAccountId`. Each reads the user id from `userManager` on every call, converts the ids through the mappers and calls `monolithTransactionsClient`. It then maps the `Either` with `bimap`: errors go through `monolithErrorMapper`, successes through the matching response mapper. `sellSecurity` also sends an `InvestSellEvent` carrying the account uuid to `eventJet`.

The interface it implements now declares `fetchSellPreview`, `placeSellOrder` and `submitSellOrder`. These take an `accountId` of type `StashAccountId2` from the internal models package, and the sell action parameter is now named `sellOrder`. The client's named arguments have moved as well: `cardId` instead of `cardUuid` on begin and confirm, `transactionValue` instead of `amount` on confirm, and `stashAccount` instead of `stashAccountId` on sell. The overrides therefore neither override nor compile.

I will keep the bodies as they are and change only the signatures and the named arguments. For the type, I could rename every use to `StashAccountId2`. Importing it under the alias `StashAccountId` is simpler, because the file keeps reading naturally and the change stays small. The cost is a small trap: the alias hides that this is no longer the monolith model, so I'm keeping the import explicit. Two things still need a look. `stashAccountIdMapper.toClient` has to accept `StashAccountId2`. The new id type also has to expose `uuid`, because the sell event reads `accountId.uuid`. The event must keep using the domain id rather than the converted client id, as the doc comment says.

There are a few edge cases. The amount stays a `Float` all the way to `transactionValue`, so decimal amounts carry binary rounding. The interface already documents this, and I am not changing it. The user id is still fetched inside each call, so `requireUser()` behaves the same when no user is present. In the flow, `onPercentSelected` still stores the percent as `SellAll` and passes it on as the amount to confirm. Whatever `withEvent` does on a failed sell is unchanged by this work.

Other pieces have to move together with this. Callers in `TransactionSellFlow` must use the new method names and the `StashAccountId2` they already build from `result.account.id`. `SellRequestMapper` has to fill the renamed `SellTransactionData` fields (`cardId`, `value`, `sellAll`). Tests should pin down a few things:
- each method passes the mapped user, account and card ids to the correct client call;
- left results come back as `monolithErrorMapper` output and right results as the mapped response;
- `submitSellOrder` emits `InvestSellEvent` with the domain account uuid;
- the request mapper sends `sellAll = "1"` with a null value for `SellAll`, and the amount with a null `sellAll` for `Sell`.